PickerSheetContent, the restart lambda that re-runs showConversationScaffold, refers to two types with opaque names. The captured view state is typed as e_2, and the changed-flag words are passed through w_2.z. Anyone reading or debugging recomposition in the media picker sheet cannot tell from the code what these are. I want this class to use the real Compose runtime types and the real flag-normalisation call, as the sibling lambda classes are being moved to. The behaviour must stay exactly the same: the same argument order, and the same forced low bit on the first flag word only.

PickerSheetContent is a Function2 that holds about thirty captured arguments plus three int flag words, flagsA, flagsB and flagsC. When it is invoked with a composer, it normalises each flag word and calls ChatScreenKt.showConversationScaffold with everything in declared order. Only flagsA has its low bit forced on with "| 1", so the re-run counts as forced. The other two words go through the same normalising call without it. That call is written as w_2.z, and the first field and constructor parameter are typed as e_2, imported from L0 and T0. The names say nothing about what they are.

The need is readability. The other lambda classes changing alongside this one already treat w_2.z as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the same pattern of OR-ing in 1 before it appears there too. The comments in this file describe that call as producing the changed flags for a forced recomposition, which matches updateChangedFlags. For e_2, the slot is the first argument to a composable scaffold. Given the imports from androidx.compose.runtime, it is probably ComposableLambda. I will check that showConversationScaffold's first parameter has that type after the same mapping, so that the call still resolves.

I am choosing to swap the imports and references in place. Wrapping or aliasing the old names would keep the noise. Restructuring the class would risk the argument order, which the existing comment warns can be swapped silently because many parameters share function types. The field is named viewModel while the constructor parameter is viewState. That mismatch is odd, but renaming it is outside this change. I also leave the flag handling untouched: flagsA | 1 stays, and flagsB and flagsC stay unmodified before normalisation.

Other things have to agree with this. Every constructor call site that passes the first argument must compile against ComposableLambda. Any remaining users of e_2 or w_2 in other files still need a look, so the mapping stays consistent across the project. The imports of Composer, Modifier and the kotlin function types already use real names and need no change.

A test should pin down two things. First, invoking the lambda calls showConversationScaffold with the captured arguments in their original order. Second, the three trailing ints equal updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and updateChangedFlags(flagsC), which confirms that only the first word gets the forced bit. A compile check that the constructor accepts a ComposableLambda covers the type change.